RecommendFriendsView has fallen out of step with shared helpers it uses. Its title weight is set as a bare number, and its check for whether the current user has IRL enabled uses an older name. The card should keep its semibold title, both on first layout and on every bind. Tapping it should still route users the same way: IRL users to Explore, everyone else to the online-user list.

Right now the view sets titleView.fontWeight to the raw integer 600 in two places. One is while building textContainer. The other is in bind, where the comment says the weight is set again and read back as the base typeface for the description spans. The click handler gates on ChatCompatibilityUtils.isIrlEnabled(currentUser). Users who pass go to Router.toExplore() after tracking "memesClick"; everyone else opens the online-user list. Both calls now need to follow the current API shape. fontWeight should take a named weight, and I'll use TextFontWeight.SemiBold as the counterpart of 600, which is probably the intended mapping but worth confirming against the type. The IRL check should use irlEnabled. I'd rather use the named weight directly than keep raw numbers behind some local conversion. A named value removes guessing about what 600 means and keeps the two assignments visibly identical.

Both weight assignments must change together. If init and bind disagree, the spans built from the title's typeface would differ from the first-drawn title. The IRL rename shouldn't change routing, but I still need to check that irlEnabled has the same meaning and isn't inverted. A test should pin down that the title is semibold both after construction and after bind. It should also check that an IRL-enabled user reaches Explore and triggers "memesClick", while other users get the online-user list.